BufferTranscoder is written against short local import paths (codec.DecodeOptions, engine.Resource, bytes.BytesResource) instead of the Glide library packages it is meant to plug into. As a result, its transcode signature does not line up with what Glide expects. It should use Glide's own types so it compiles and can be registered as a transcoder.

BufferTranscoder currently imports DecodeOptions from codec, Resource from engine, and BytesResource from bytes. Its transcode method takes a Resource and a DecodeOptions. Inside, it switches on the mode field: mode 0 passes the resource through, and any other mode copies the wrapped buffer into a byte array. The problem is that those packages are not Glide's. The class says it implements ResourceTranscoder, and that contract probably expects com.bumptech.glide.load.Options as the second parameter. So the override either fails to compile or binds to the wrong types.

The fix is to point the imports at com.bumptech.glide.load.Options, com.bumptech.glide.load.engine.Resource, and com.bumptech.glide.load.resource.bytes.BytesResource, and to change the parameter type to Options. I am keeping the parameter name decodeOptions so the body stays untouched. The ResourceTranscoder import itself still needs a look to confirm it resolves to Glide's interface. A test should check both paths: a mode 0 transcode returns the input resource unchanged, and another mode yields a BytesResource holding the buffer's bytes.